The init parameters on the ISdk implementations are named inconsistently and misleadingly. ZWSdk uses field-style mAid/mMark/mKey, SdkManager uses appId/appKey/ssid, and BaseChannel uses accountId/appKey/agentID. All should read aid, mark, key, so the same values are recognisable across the layers without changing behaviour.

In ZWSdk.init the parameters are named mAid, mMark and mKey, the same as the ZWConfig static fields they are assigned to. That reads like field access, and it makes ZWConfig.mAid = mAid easy to misread. ZWSdk passes these values positionally into SdkManager.init, whose parameters are appId, appKey and ssid. BaseChannel names them accountId, appKey and agentID. So the second argument is "mark" in one place and "appKey" in the next, which is confusing. I'm renaming the parameters to aid, mark and key everywhere instead of renaming the ZWConfig fields, because those fields are probably referenced elsewhere and the prefix convention is theirs.

This is a pure rename. Argument order, the channel override of ZWConfig.mAid and the ZWServerHelper.startup ordering all stay as they are. One subtlety: SdkManager still receives the original aid, not the channel-overridden ZWConfig.mAid, and the rename keeps that. The neighbouring typo hadnlerExtendsApplication and its comments get fixed alongside. There is nothing new to test, since the existing init paths should behave identically.